On the small-video topic detail screen, the follow button in the header does the wrong thing. When a topic is already followed, tapping it fetches the topic page instead of unfollowing. When it is not followed, tapping it fetches the next page instead of following. The UI then flips the followed state as if it had worked. The fragment also calls members with unclear single-letter names for loading state and observers, and uses outdated helper names for the pager and the follow button. Follow and unfollow should actually change the subscription, and the refresh, pager and header button should behave as intended.

Today the refresh FAB's click handler pushes `true` into the loading state through a method called `e`. Every subscription in the fragment goes through `t(this, …)`. That covers the loading state, the topic LiveData, and the two follow-button paths. Those names are unclear, and I want the standard LiveData calls: `setValue` and `observe`. The click listener runs on the main thread, so `setValue` is the right choice over `postValue`. The observer then sees `isLoading` synchronously, before `startFabRefresh` runs.

The real defect is in the follow click. If `topic.followed` is true, the code shows loading and observes `fetchTopicPage()`. It treats the emission as `isSuccess` and sets `topic.followed = false`. The not-followed branch does the same with `fetchTopicNextPage()` and sets it to true. So a page load is treated as a subscription change. The local flag and header can claim the user unfollowed or followed when the server was never told. I'll route the branches to `unfollowTopic()` and `followTopic()` on the view model. The success handling, `hideLoading` and the flag update stay as they are.

Two small renames ride along. `setupPager` should call `setup` rather than `setupPages`, keeping the same arguments and the `setCurrentItem(0)` call. The header style update should call `setButtonStyle` with the same text, style and drawable. Related code is moving the same way. `TopicFeedViewHolder` switches to `loadMoreTopicFeed`, `getVisibleState` and `removeAllObservers`, and casts its adapter to `MultiTypeAdapter`. The view model and repository APIs have to line up with these calls. I still need to confirm that `followTopic` and `unfollowTopic` exist on `TopicDetailViewModel` and return a Boolean LiveData.

One edge case: each tap registers a new observer with `observe(this, …)`. That is fine only if the view model hands back a fresh LiveData per request. If it returns a shared instance, repeated taps would stack callbacks and re-toggle the flag, so that needs a look. I'm also unsure whether a null `isSuccess` can arrive.

A test should pin down that tapping follow on a followed topic invokes unfollow, not a page fetch, and clears `followed` only on success. The reverse case should be covered too. It should also check that the FAB click sets the loading state to true, and that the header text and icon match the followed state.